The codebase uses a project-local CompareUtils helper for null-safe equality and uninitialized-property errors, duplicating what the Kotlin runtime already provides. Equality checks such as the API interceptor's base-URL match should rely on the standard Kotlin helper instead, so the redundant local utility can eventually go away.

In ApiInterceptor, a request gets a language only when its scheme and host match the base URL's (compared with CompareUtils.areEqual), its port matches, and its encoded path starts with "/api/v1/". CompareUtils is a local copy of null-safe equality, and the same calls appear across many classes: equals implementations, the messaging service's "ping" check, and MainActivity's deep-link and referrer checks. Since the Kotlin runtime is already on the classpath (StringsKt is imported here), I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than keeping or extending the local helper. Here that means importing Intrinsics and replacing the two calls in the condition.

Behaviour should stay the same: both helpers treat two nulls as equal and otherwise call equals, though I should confirm CompareUtils really has those semantics. Other call sites move too, including throwUninitialized becoming Intrinsics.throwUninitializedPropertyAccessException, and any now-unused CompareUtils import needs removing. A test should check that a matching scheme, host, port and "/api/v1/" path still gets the lang parameter, and that a different scheme or host passes through unchanged.